When several question fragments are alive at once, a doodle/canvas result posted for one question is picked up by every bottom fragment. Other questions then receive and store picture answers that belong to a different question. Each fragment should accept only doodle data for its own question.

Right now onDoodleDataEvent in TaskBookMockBottomFragment acts on any DoodleData event whose list is not empty. It turns each SingleDataToServer into a PictureAnswerDetailBean for this fragment's question. Because DoodleData is delivered through EventBus, every subscribed fragment runs this code. That is probably why canvas output spills into questions that never opened the canvas. PictureAnswerManager.INSTANCE already tracks which question the drawing session belongs to through getQuestionId(). So I can add a check that this id equals the fragment's questionId and skip the event when it does not.

I use TextUtils.equals rather than ==, because the ids are probably strings and a reference comparison could fail on equal values. TextUtils.equals also handles nulls. The ZhuGuan and ValtaTro bottom fragments need the same guard, and ValtaTro's onPictureSaveEvent has a == check that should become Objects.equals. The existing comment is updated to say that data for another question changes nothing and that the manager is then not cleared. A test should post DoodleData while the manager's question id differs from the fragment's, and expect no answer change. It should then post again with a matching id and expect the beans to be built.